The rename-playlist dialog no longer compiles against the current parent dialog and response model. It still uses the old name-field and playlist property names. It should build again and keep working as before: prefill the current name, submit the edited name, and broadcast the updated playlist.

RenamePlaylistDialog extends CreatePlayListDialog and reaches into its name input as nameEdit. It does this in init, to prefill originName and put the caret at its end, and again when rename_btn_yes submits the text. On a successful rename it posts PlaylistEnvelope.ofOffline(response.data.playlist). Those references no longer line up with what the build sees. The parent's field is edtName, and the response data carries the updated playlist as playlistInfo. The same build sweep touches CreatePlayListDialog's call to UserSession.isLoggedIn() and nullability in a few other classes, so this is one fix in a compile-cleanup pass.

I'm keeping the rename narrow: I point at the parent's existing field and the existing response property, and I add no local aliases. The behaviour stays identical: the login check, the dismiss on cancel, and the toast on success. A test should check that the field starts filled with originName and the caret at its end. It should also check that a successful rename posts an offline envelope carrying the returned playlist info.